When the transaction history call fails because the connection closed early (an EOFException), the SDK retries it with no limit, so a flaky or broken server can cause endless retries and the caller never gets an error. Retries should stop after a few attempts and then report the failure. The transaction details call needs the same fix.

Right now `failure` in `TransactionHistoryCallback` checks whether the RetrofitError text contains "java.io.EOFException" and, if so, calls `request.execute(listener)` again. Nothing tracks how many times this has happened. If the server keeps closing the connection, the loop never ends and `onError` is never reached. The callback is built fresh on every `execute`, so it cannot hold the count itself. The count has to live on the `TransactionHistoryRequest`, which increments it just before each API call. With the check `retryCount <= 2`, the first call plus two retries go out, and the third EOF falls through to the error path.

The counter must be reset to zero in two places: in `handleResponse` when a response arrives, and in the branch that reports the error. Otherwise a reused request object would start with its budget already spent. `TransactionDetailsCallback` and its request get the same treatment. Tests should check three things: three EOFs in a row produce a listener error, EOF followed by success still succeeds, and a later `execute` gets a fresh budget.